The update helper class exposes its shared singleton as a public static field named just `i`. This one-letter name is hard to read and hard to search for. It is also easy to confuse with a loop counter, especially inside the anonymous Runnable and dialog click listener that use it. Give the singleton a clear, descriptive name, and use it everywhere the class refers to its shared state, so the update flow is easier to follow and maintain. The update behaviour itself must stay exactly the same.

Right now `UpdateAppSdk` holds one eagerly created instance in a public static field named `i`. `DoUpdateApp` stores the platform, version, url and desc on it. The Runnable that builds the AlertDialog reads `i.version` and `i.desc` to build the message, and the positive button calls `i.doStartDownload()`. `GetDir` also builds the download directory from `i.platform`, even though it is an instance method and takes a `platform` argument that it never uses. None of this is wrong, but a field called `i` inside nested anonymous classes reads like a loop index and tells the reader nothing.

I will rename the field to `instance` and update every reference inside the class. I could hide the field behind a getter or make it private. That would be a bigger change to the class's public surface than this cleanup needs, so I am keeping it a plain public static field with a better name. I am also leaving `GetDir`'s odd use of the static field rather than its own parameter alone for now. Changing that could alter which directory is used, and this should be a pure rename.

The field is public, so it is reachable from outside this class. Any Java code elsewhere, and possibly Unity-side calls through AndroidJavaClass that read the static field by name, would break after the rename. That still needs a look across the project before I finish. A test only needs to confirm that `DoUpdateApp` still fills in the singleton's fields, that the dialog message is the same, and that the confirm button still starts the download and saves under the same directory as before.